The lawn map preview screen no longer builds against the rest of the app. It still points at old helper packages and old names for colour lookup, theme colours, toolbar binding, unit formatting, view-size and pre-draw helpers, and the analytics call. It also uses an old polygon area call, button API and view-model update signature, and it reads latitude and longitude from the AR secondary pose. The screen should compile again and keep working as before: draw the polygon preview, show area and perimeter, enable the action under the size limit, and save the lawn map.

Today the preview fragment renders the captured lawn polygon with LawnRenderer and shows its area and perimeter in the user's preferred unit. The action button is enabled only when the area is below 10,000 m². Tapping it logs an analytics event and pushes area, perimeter and a LawnMap into LawnViewModel. The logic is fine. The problem is that nearly every outside reference has drifted. ColorResolver comes from a compat package, ThemeColors from a theme package, viewBindingOf from a bare toolbar package, the formatters from util, and viewSize and onNextPreDraw from views. Colours are resolved through a safeContext that probably no longer resolves either.

I want the smallest change that brings the file back in line without touching its behaviour. For colours I alias androidx ContextCompat as ColorResolver, so getColor(context, id) keeps the same shape at every call site. I alias app.resources.ColorIds as ThemeColors so the existing ThemeColors.polygonFill reads stay as they are. That needs a polygonFill entry in ColorIds pointing at the polygonFill colour resource. The other option, rewriting each call site to ContextCompat and ColorIds directly, would spread the change across the renderer chain for no gain. The formatters, the API-level check and the view helpers just move to their current packages. I also import navigator and logApiConfig. I pass requireContext() in place of safeContext, which matches the analytics call inside the click listener.

The member renames follow the current APIs. The polygon exposes area as a property instead of computeNetArea(). The button uses setButtonEnabled instead of setActive. Analytics goes through logApiConfig with the same context, LAWN_SIZE command and "calculator" label. LawnViewModel.update now takes size and lawnMap, and LawnMap takes coordinates and perimeter in place of center and items. The values passed keep the same meaning: square metres for size, metres for perimeter, status latitude and longitude with a 0.0 fallback, outer points as the perimeter markers and inner point lists as obstacles.

The one real change is in toMarkerItems. The secondary pose probably doesn't carry latitude and longitude, so I build Point2 from its x and z converted to Double. That gives a ground-plane position, with y as height left out. The connected flag still comes from the wifi state being CONNECTED. Points without a secondary pose are still dropped by mapNotNull, so a marker list can be shorter than the polygon's point list. The comment already warns about that.

Edge cases stay as they are. The threshold is a strict less-than, so 10,000 m² exactly leaves the button disabled. The click listener is still attached only after rendering, so taps before the first pre-draw do nothing. The perimeter still uses only the outer boundary. requireContext() inside a coroutine launched on lifecycleScope should be fine, because that scope is cancelled with the lifecycle. Whether the fragment can be detached mid-render is worth a look. Other files need checking too: the LawnMap and LawnViewModel signatures, the Point2 constructor's parameter types, and that polygonFill exists as a colour resource.

A test should check that update receives size equal to the polygon's area in square metres and perimeter equal to the outer perimeter in metres. It should check that markers take x and z from secondary poses and skip points without one, and that the connected flag follows the wifi state. It should check that coordinates fall back to 0.0 when status is null, and that the button is enabled just below 10,000 m² and disabled at 10,000.